Each lookup in RegisterManager, findRegister and findAll, opens a new DatabaseHelper and never closes it. Repeated calls therefore leave database helpers and their connections open, which wastes resources and can cause leak warnings or trouble on the device. Both methods should release their database helper when they finish, whether the query succeeds or throws.

Right now findRegister and findAll each build an AndroidConnectionSource around a DatabaseHelper that is created inline and never held in a variable. Once the method returns, or once a SQLException is wrapped and rethrown as a RuntimeException, nothing closes the helper. So every call leaves one open. The fix is to create the helper as a local variable, pass it to the connection source, and close it in a finally block. That covers both the normal return and the rethrow path. Caching one helper on the manager would change its lifecycle and would need a separate decision about who closes it. Closing per call stays local and keeps the current behaviour of one helper per query.

In findRegister I create the helper before the try so the finally block can reach it. In findAll the connection source is already built outside the try, so the helper goes there too. The query results and the exception handling stay the same. A test should confirm that the helper is closed after a successful query and also after a SQLException, and that both methods still return the same data.